The partner-app domain response uses field names that don't match its DTO or our other response models. The numeric code sits in `status`, the text in `statusResp`, the list in `partnerAppList`, and the icon in `icon`. Align the names so each value lives under its natural name.

Today `toPartnerApp()` builds a `PartnerAppResponse` by passing the DTO's `statusCode` into a parameter named `status` and the DTO's text `status` into `statusResp`. The comment there already warns that the names cross over. The list goes into `partnerAppList`, and `toPartnerItem()` wraps the dark and light image URLs in a `PartnerAppIcon` under `icon`. The mismatch is easy to misread: anyone reading `response.status` gets an int where the DTO and other models, like the scrip-alert `GetAlertResponse`, hold a string. Other models use `data`, `statusCode` and `status`, and I'll adopt that shape instead of keeping the crossover.

Renaming the constructor arguments only works if the domain classes rename their properties too. `PartnerAppResponse` gets `data`, `statusCode` and `status`, and `PartnerAppData` gets `imageUrl` in place of `icon`. Every caller that reads `status`, `statusResp`, `partnerAppList` or `icon` has to move over, probably in the presentation layer, and those still need a look. The `PartnerAppIcon` value itself stays as it is, built from `imageUrl?.dark` and `imageUrl?.light`. A mapping test should check four things: the integer code lands in `statusCode`, the text in `status`, the mapped list in `data`, and a null `imageUrl` yields an icon with null dark and light values.